The item renderer's Rx helpers for observing Single values from a recycler view holder probably no longer compile against our current Kotlin and Optional typing. They should build cleanly again, with behaviour unchanged: values are delivered on the main scheduler, and an empty Optional reaches the action as null.

Today `observe` and `observeOpt` observe on the main scheduler, subscribe with a lambda that uses an implicit `it`, and bind the disposable to the holder. `observeOpt` declares its type parameter `T` with no bound, yet it takes `Single<Optional<T>>`. The koptional `Optional` is declared over non-null types, as the other helpers using it show with their `T : Any` bounds. An unbounded `T` therefore probably no longer fits once the compiler checks the bound strictly.

I am adding `T : Any` to `observeOpt` instead of loosening the nullability elsewhere. This matches the `mapOpt`/`flatMapOpt` helpers and `toForeverObservable`. I am also naming the lambda parameter explicitly as `it ->`. Single's `subscribe` has both a one-argument and a two-argument callback overload, so this probably makes overload resolution unambiguous. Callers that pass nullable types to `observeOpt` will need a look. A test should check that Some delivers the value, None delivers null, and both arrive on the main scheduler.